Online translation of a description through Google only returns the first sentence. When the text has several sentences, the rest is silently dropped. Escaped characters in the reply come out garbled, and a reply that is not in the expected shape makes the description vanish: it becomes an empty string instead of staying as the untranslated original. Separately, word searches and lookups never close their database cursors, including the ones used to read examples, so repeated lookups leak them. The full translation should be returned in sentence order, failures should leave the original text in place, and cursors should be released after use.

Today `SearchByGoogle` reads the first line of the reply and treats it as a string, not as data. It drops the first two characters, cuts at the first `]`, splits what is left on unescaped double quotes, and takes the second piece. It then turns literal `\n` into a newline and strips the backslash from any other escape. That only works when the reply holds a single sentence. Google returns one `[translation, original, ...]` array per sentence, and the first `]` closes the first of them, so every later sentence is lost. The hand-rolled unescaping is also only an approximation of JSON string escapes, and a line with no `]` throws a substring range error.

The proper fix is to parse the line as JSON. I take the outer array, then its element 0, which is the list of sentence arrays. I walk that list in order and append element 0 of each entry. Some entries carry no translation (a reading or transliteration entry), and their element 0 is null, so I skip those with `isNull(0)` instead of letting `getString` fail. The JSON parser handles all the escapes, so the regex replacements go away entirely. Patching the substring logic to loop over brackets would still break on a `]` inside a translated string, so I don't go that way. When every entry is skipped, the result is an empty string. That is fine because callers test with `TextUtils.isEmpty`. A reply that isn't such JSON now raises `JSONException`, which is checked in org.json, so it goes into the `throws` clause. The method comment should name the JSON parse error instead of the range error. Only `IOException` is caught inside the method, and I keep it that way.

Reading the reply goes into try-with-resources so the reader is closed even if `readLine` throws. Before, a failure there skipped `in.close()`.

`translateDesc` wraps everything in a catch-all. Its own trailing comment says that an exception thrown before reassignment returns an empty string, because the variable starts as `""`, so a parse failure empties the description. Initialising it to `descWord` makes such a failure return the input unchanged instead. This matters more now, because malformed replies surface as exceptions that land in that catch. The trailing comment needs the same wording fix.

The cursor leaks are simple. In both search methods I close the cursor after the loop that builds the `SearchItem` list, inside the same block that reads it. In the two word-lookup paths I close the example cursor `ce` right after `UtilsParse.parseExample` has consumed it, with a null check, since `getExampleWord` may return null. I close the main cursor after the try/catch that builds `mWord`, also null-checked. That way it is released whether parsing succeeded or the catch reset `mWord` to null. I should still check whether `parseExample` itself closes the cursor, though closing twice is harmless. The example cursor stays unclosed if `parseExample` throws; I'm not adding per-loop try/finally in this change.

A test should feed a reply with two sentences and check that the translations come back joined in order. It should include a trailing entry whose first element is null and check that it is skipped, with nothing like "null" appended. Escaped quotes and `\n` should decode correctly. Non-JSON input should throw, so that `translateDesc` returns the original description rather than an empty string. The cursor changes are harder to assert directly; repeated lookups in existing tests at least exercise those paths.